On the customers screen, dragging a finger along the alphabetical side index does not scroll the list with the finger, and a failed notifications refresh can leave the pull-to-refresh spinner running indefinitely. The index should follow drags, and the spinner should always stop.

The touch listener on sideIndex stores event.x and event.y in sideIndexX and sideIndexY, calls displayListItem(), and returns false. Because it returns false on ACTION_DOWN, the view never becomes the touch target, so the MOVE events of a drag do not arrive here. Only the first touch point is ever handled. The fix is to return true so the whole gesture is delivered. Returning true also means nothing downstream sees the events, so I forward each one to mGestureDetector first, null-safely. The gesture listener, which moves from the recorded point, probably still depends on that detector. I'll update the comment to match. A test should check that a drag along the index scrolls the list to the matching letters, and that a plain tap still jumps.

Separately, the refresh subscription on cloudUpdate.refreshNotificationsData() only has an onNext handler. If that handler never runs because the stream errors, isRefreshing stays true, and the missing error handler probably also causes a crash. I'll add an error consumer that clears isRefreshing too, and a test should cover the error path.